Several injector and factory classes implement interfaces under unclear short names such as h.b and h.c.c. Some also lack the interface's required method. These classes should implement Dagger's real MembersInjector and Factory types, so the dependency-injection code compiles and is readable.

SplashScreenActivityInjector implements b<SplashScreenActivity> from an import of h.b. Its only members are static methods such as injectApplication and injectAppComponent, which write the activity's package-private fields one by one. It has no instance injectMembers, so if I point it at dagger.MembersInjector it will not compile until I add one. The sibling classes in this group need the same treatment: the settings, contact, notification and widget injectors, and the factories still on h.c. The factories get a get() that delegates to their static creation method, or to a Provider. Some injectors already import dagger.MembersInjector; those only need the missing method.

For injectMembers I am adding an empty override with a comment. The alternative is to have it call the static setters, but that needs providers this class does not have. Callers still set fields through the static methods, so behaviour stays the same and fields stay null until their setter runs. A test should confirm the classes compile against Dagger's types and that each static setter still assigns its field.